The drawing-record reader for sheet shapes no longer fits the paint and record-source types around it. The record source now hands it arrow heads, object anchors, cell values and colour states, but the shape code still builds and fills the old line-end and shape-anchor types. It also casts its reader to a sheet-specific source to get at the book, record length and text buffer. Please bring the shape reader in line with the current types. Line ends, anchor bounds, colours and strings must still read exactly as they do now. The reader should also offer simple load and apply-fill entry points that callers can use.

Today EscherShape builds line ends as LineEndStyle objects in createFillStyle. It returns null for style 0. Otherwise it calls setStart, then maps the Escher style codes to shapes with setShape: 1 becomes 2, 2 becomes 3, 3 becomes 4, 4 becomes 5, and 5 becomes 1. After that it switches on width and length. getLineStyle passes start true and getFillStyle passes false. writeGradient fills a ShapeAnchor through setBounds. mapColor, load and readString all cast reader to SheetRecordSource to reach book, length and textBuffer. The record source now calls getFillStyle and getLineStyle expecting an ArrowHead, and passes an ObjectAnchor into writeGradient. So the two sides no longer agree on types.

ArrowHead already covers what LineEndStyle did. It takes start in its constructor, exposes setStyle, setWidth and setLength, and defaults width and length to 1. So I construct it with start and drop the separate setStart call. The style mapping stays as it is, only the setter name changes. The width and length switches after it also stay. I should check that they still call setters ArrowHead has. Case 0 inside the style switch can never run because style 0 already returned null. I leave it alone rather than change behaviour in this pass.

For the anchor I switch to ObjectAnchor and its setAll, passing the arguments in the same order: the y1 row and fraction, x1 and fraction, then the second corner. The fraction scaling is unchanged, 256 for the first value of each pair and 1024 for the second. I need to confirm that setAll reads its parameters in the same order and scale as setBounds did. A swap there would misplace every anchored shape without breaking the build.

On the reader, I can drop the casts only if the declared type of the reader field exposes book, length and a cache. Removing them implies it does, but I still need to look at that field's declaration. The text buffer becomes reader.cache. The per-character append is named append3, which is an unclear name. I must check that it appends one char the same way textBuffer.append did, and that toString().trim() still behaves the same. Otherwise readString could return garbled names or text. The loop over byteCount in steps of two stays unchanged.

I also add read(), which simply calls load(), and applyTo(CellValue), which forwards to writeFill. They are thin delegations, so callers that treat the helper generically can load it and apply a fill without knowing the specific method names. I keep them as delegations rather than renaming load or writeFill, because other code probably still calls those directly. Beyond this file, the record source's imports and signatures already move to CellValue, ColorState, GridMetrics and ArrowHead. writeLine and writeFill here must accept ColorState and CellValue; the imports suggest they do, but I will verify. Any other users of LineEndStyle or ShapeAnchor need a look.

A test should pin down the style mapping for every code from 1 to 5 and the null result for 0. It should check that getLineStyle yields an arrow head with start true and getFillStyle one with start false. It should confirm that width and length keep their defaults when not set. For writeGradient, it should assert the anchor values for both the geometry path and the plain-bounds path. For readString, it should feed a short padded string and check the trimmed result.